In the homework screen, any item whose type is neither 1 (check-in) nor 2 is handled like a check-in. It skips the empty-text check before upload, leaves userImgs out of the request, and hides the excellence badge for the user's own submission. Only type 1 should get check-in handling. Every other type should behave like homework, so that new or additional homework types submit and display correctly.

Right now the activity splits on `type == 2` in four places. The first is the submit click path, which does the empty-content guard before images upload. Next come the two request builders, which put `userContent` and `content` and then join `urlList` with "|" into `userImgs` only for type 2. Last is the display of `myHomeWork`, which shows `youxiu` and picks a badge from `getIsMark()` only for type 2. Type 1 has its own rule: the `getEndDate()` expiry check. Anything else falls into neither branch. So a third type gets no text validation, sends no images, and never shows a mark. The cause is that the code treats "homework" as the literal value 2 when it really means "not a check-in".

I'll flip each of these conditions to `type != 1`. That keeps check-in as the single special case, which the comments already describe ("Check-ins (type 1) never send userImgs", "Check-ins never show one"). Adding more equality checks would break again for the next type. In the click path the first branch is still `type == 1 && time > getEndDate()`, so a non-expired check-in still reaches whatever follows. I need to confirm that path isn't now swallowed by the `type != 1` branch. Other files may also compare `type == 2` and probably need the same treatment. A test should cover a type-3 item: empty text is refused before upload, `userImgs` is sent (as "" when there are no images), and the badge appears for isMark 2 or 3. Type 1 should stay unchanged.